In the click handlers of the registration and login screens, some local variables use the "m" prefix: mPhoneNum, mImgCode and mRegistIntent. That prefix is reserved for member fields, so these locals read as if they were fields. This is misleading next to real fields such as mPhoneNumber and mVerifyImgCode. The locals should be renamed to follow the naming convention, with no change in behaviour.

In RegistActivity.onClick, the SMS-code branch reads the phone number into a local named mPhoneNum and the lower-cased image code into mImgCode. It checks that the phone number is non-empty and exactly 11 characters. It compares the image code with mVerifyImg.getVerificationCode(), then passes the number to UserLogic.requestSmsCode with "2". The names mPhoneNum and mImgCode sit right beside the fields mPhoneNumber and mVerifyImgCode, which makes the code hard to scan. I'll rename them to mobile and confirmImgCode. In LoginActivity, the local mRegistIntent becomes registIntent.

This is a pure rename. Every use has to change with it: the emptiness and length check, the equals comparison, the requestSmsCode argument, and the startActivity call. Otherwise the code won't compile. Because the compiler catches any reference I miss, the main risk is accidentally touching a field with a similar name. No logic changes, so no new test is needed. A quick manual check can confirm three things: an invalid number still shows the format toast, a wrong image code still shows its toast, and tapping register still opens the registration screen.